Code outside the user-preference object reads `UserPreference.user` and `UserPreference.token`. One example is the customer-service launcher's login check. These reads do not work today, because those names are private fields that hold the cache. Callers should be able to read the current user and token as plain properties and get exactly what `getUser()` and `getToken()` return, with the same caching and reload rules. Writes should still go only through `saveUser`, the token save and `reset`. Right now these call sites stop the app from building.

The object keeps two private nullable fields, `user` and `token`, as an in-memory cache. `getUser()` returns the cached user only while it `isLegal()`; otherwise it reads storage again through `getLocalUser()`. `getToken()` reloads through `getLocalToken()` when the cached token is null or its `accessToken` is empty. `saveUser`, the token save and `reset` write both the cache and the stored JSON. Callers such as `JxManager.launch` write `UserPreference.user.isLegal()`. They expect a public, non-null user, but the only `user` there is the private nullable cache. Exposing the cache field directly would be wrong: it skips the reload rules and can be null.

I will rename the fields to `cachedUser` and `cachedToken` and add read-only `user` and `token` properties. Their getters simply call `getUser()` and `getToken()`, so there is one code path and no duplicated logic. A property named `user` would compile its getter to `getUser()` on the JVM, which clashes with the existing function of that name. I give the getters `@JvmName("user")` and `@JvmName("token")` to avoid the clash. I keep the functions because other code, such as the new Retrofit interceptor, calls `getToken()` directly. Inside `saveUser` and the token save, the assignments that used `this.user` and `this.token` must now target the renamed fields, because `this.user` and `this.token` now name the read-only properties.

Alongside this, `User.isLegal` becomes a function, and call sites switch to `isLegal()`. `LoginActivity` now calls `token.isLegal()`, so `ApiToken` probably needs the same treatment, and that still needs a look. A test should check several things. After `saveUser`, `UserPreference.user` returns the saved user. After `reset()`, it falls back to whatever storage yields. When a token with an empty `accessToken` is cached, `UserPreference.token` triggers a reload exactly like `getToken()`.